The generated GraphQL query classes, among them GetShowcaseStoriesQuery, check their required constructor arguments with `ff3.b(value, "x == null")`. That name is unclear and says nothing about what it does. Anyone reading the constructors, and the doc comments that refer to the call, has to go and look up `ff3` to learn that it is a null check. These classes should use Apollo's own null-check helper instead, so the intent is plain. The check must not change: the same arguments are checked, with the same messages, and the checked value is still stored in the field.

In GetShowcaseStoriesQuery, every constructor that needs a non-null argument calls `ff3.b` on it. The top-level constructor calls `ff3.b(id, "id == null")` before it builds `Variables`. Each response model checks its `typename` the same way, and that covers Track2, Clip, Playlist, Artist, Release, the AsShowcaseStory variants, Stories and Showcase2. The wrapper types also check `fragments`, and each nested `Fragments` class checks its single fragment field. The value `ff3.b` returns is assigned straight to the field, so the helper returns its argument when it is non-null. Given the message strings, it probably throws when the argument is null.

The behaviour is fine. The problem is the name: `ff3.b` gives no hint of its purpose. Some of the sibling query classes already have comments that name `ff3.b` directly. SearchQuery has one of these comments. Apollo provides `com.apollographql.apollo.api.internal.Utils.checkNotNull`, which has the shape these call sites need: it takes a value and a message and returns the value. These files already import `QueryDocumentMinifier` and `UnmodifiableMapBuilder` from that same package, so depending on `Utils` adds nothing new.

I could also write `Objects.requireNonNull`, or add a local static helper with a readable name. `requireNonNull` would work in plain Java, but it would mix JDK and Apollo helpers in code that already leans on Apollo's internal utilities. A local helper would just duplicate something that already exists. `Utils.checkNotNull` keeps the code consistent with the rest of the Apollo runtime usage here, so I'll import `Utils` and replace each `ff3.b` call one for one. I'll keep every message string exactly as it is ("id == null", "__typename == null", "fragments == null", "trackFragment == null", "clipFragment == null", "playlistFragment == null", "artistFragment == null", "albumFragment == null"), because tests or callers may match on them.

The fields that are nullable on purpose stay unchecked: `id`, `title`, `description`, `isRead`, the track/clip/playlist/artist/release references, `story` in Stories, and `stories` in Showcase2. The comment on Stories says `story` may be null and that equals and hashCode dereference only `typename`, so I will not add checks there. For the `f31<Integer>` id, the rule is that the wrapper object itself must be non-null, and that stays as it is. I'm only changing the name of the call, not which arguments get checked. Other odd names in the file, such as `f31` and `fm2`, are out of scope for this change.

The same replacement has to happen in the sibling query classes: GetShowcaseBlockQuery, SearchHistoryQuery, SearchQuery and others. Any doc comment or inline comment that names `ff3.b` needs its wording updated as well. In SearchQuery, for example, the constructor's doc comment and the comment in `build()` describe the check on `term`. Once everything is converted, I should search for any remaining references to `ff3` and decide whether the class is still needed. That needs a look, because it may have callers elsewhere.

For tests, I want to pin down that passing null for `id`, or for any `typename`, `fragments` or fragment argument, still throws, and that the exception message is unchanged. Non-null arguments should be stored as the same instance. Passing null for the optional fields should still construct without error, and equals and hashCode on those objects should still work.